After a successful login, the follow-up request for the user's profile sometimes goes out with an old or empty authorization. That happens when the screen was opened without a stored login. It should always carry the authorization the server just returned, so profile data loads for the account that just signed in. The login screen should also move onto the same preferences, confirm-dialog, click-reporting and presenter helpers the rest of the app now uses. Login, the confirm dialog and the register, back and send-code reports should behave as they do today.

Right now the login screen holds a `CacheStore` for preferences and a `MessageDialog` for its confirm popup. It keeps a `token` field that is filled in `onResume`. When the login reply arrives, `showLoginData` parses it and saves the new authorization with `prefs.put("authorization", ...)`. The user-info request then builds `userInfoParams` from the `token` field. The existing comment already points out the problem: the value just saved is never read back. So a user who opens the screen logged out, or as a different account, sends the profile request with whatever `token` held at resume time.

The simplest fix would be to copy the authorization into `token` inside `showLoginData` before the profile call. I'd rather read it from preferences at the point of use, with `prefs.get("authorization", "")`. That makes the stored value the single source of truth. It is also how the new feedback fragments obtain their authorization. The `token` field can stay for whatever else reads it, but it no longer feeds this request. If nothing was saved, the parameter becomes an empty string, the same default the fragments use. Whether the server handles an empty authorization gracefully still needs a look. I'm also not sure whether the profile call ever runs before the save. That depends on where it is invoked from the login reply handling, so I'll check it.

The rest of the work is moving this screen onto the renamed helpers the project is adopting. `MsgCenterActivity` is switching from `CacheStore` to `PrefsHelper` in the same way. So `prefs` becomes a `PrefsHelper` built in `onCreate`. `mDialog` and the builder in the error branch become `ConfirmDialog`, keeping the same message, red "取消" negative button and listener. The user-info presenter's `loadData` call becomes `request`. In the three reporting methods, `ClickReporter` now uses `attachView` and `report` instead of `setView` and `loadData`. The topic, action, uuid and content values in `analyticsParams` stay exactly as they are.

The view callback also changes name. `showLoginData(String)` becomes `showContinueRead(String)`, probably because `ContinueReadView` now declares it under that name and the `@Override` would otherwise fail. The body stays the same. That includes the rewrite of an empty JSON array in `data` into an empty object, and the `logMessage` text, which still says "showLoginData:". I'll leave that string alone rather than make the rename wider than needed. Other implementers of `ContinueReadView`, and the presenter that calls the callback, need to follow the interface. Those files have to be checked as part of this.

Edge cases: in the branch that shows the dialog, the authorization is still saved, but `isLogin` is not set and the screen stays open. Reading from prefs means any later profile request from this screen sees that saved value too. I need to confirm that this is fine for the revoke flow the comment mentions. The imports also need updating: `CacheStore` and `MessageDialog` go, `ConfirmDialog` and `PrefsHelper` come in. I'll verify nothing else in the file still references the old types.

A test should start with a stale or empty `token` from `onResume`, deliver a login reply carrying a new authorization, and assert that the user-info request's "authorization" parameter equals the new value. A second case should cover the dialog branch: the authorization is persisted, `isLogin` is untouched, and the popup shows the server's `msg`. A third should check that each of the register, goback and code reports still sends the same topic, action, uuid and content to `ApiUrls.REPORT_URL` through the renamed reporter calls.